On the timer screen's focusing-sound sheet, the members' sounds such as the θ(Theta) wave do not follow the user's membership. A guest who taps one should be sent to the membership sign-up screen and hear nothing. A signed-in member with an active membership should hear the sound start at once, with no detour to sign-up. Right now that split cannot be trusted. It matters because it decides who gets the paid sounds and who is offered the membership. It also needs a test that covers both the guest and the member in one app session.

In TimerViewModel, soundEnabled is its own value that starts as true, and nothing shown ties it to membership. Its comment says it means "whether it plays". Because that flag decides whether the members' sounds are open, it is probably open for everyone, guests included. The view model already holds isPaid, which its comment describes as the membership that also decides ads. So I make soundEnabled a read-only view of isPaid rather than a second flag that has to be kept in step with it. Adding code to copy isPaid into the old value would be the other way the code suggests, but that copy could drift out of date.

The larger piece is a Robolectric test in TimerActivityTest. I add two helpers. soundSheet presses a plan row's more button to start the timer and opens TimerActivity from the notification. It then taps focusingSoundTitleText to bring up the sheet. tapThetaWave finds the FocusingSoundBinding titled "θ(Theta) wave" and taps it. The phone streams the waves from Storage, so ShadowMediaPlayer needs a media-info provider. Without it the player has nothing to prepare, and isPlaying would say nothing useful.

For the guest, I add SignMembershipActivity to AppHost.hold and tap the wave. I then check that the single held intent targets SignMembershipActivity and that the service's mediaPlayer is not playing. The player may not exist yet, which is why the check is written as "isPlaying != true". I also write a PNG of the sheet when png.dir is set, so the guest view can be looked at by eye.

For the member, the test calls AppHost.leave to end the process. It creates an e-mail user through FirebaseAuth and stores a user record whose billingInfo status is "Active", which mirrors what the purchase path stores. It adds a "Read" plan and launches the app again. Here there is an edge case in AppHost. leave() already destroys and forgets its own services. But Robolectric's service binding still remembers the old ones, so the next start would hand back a dead TimerService. leave() therefore also has to clear records(), so the relaunch creates the service anew.

After the relaunch, tapping the wave must leave held empty. The assert message prints held, so a failure shows what was opened. soundName must be the θ wave and mediaPlayer must be playing. Holding both the no-navigation case and the playing case in one test pins the whole split between guest and member. Separately, the sign-up page's back arrow now goes through the activity's back dispatcher. It gets its own test, which checks that it returns to the hub and does not finish the screen.